In several DAO beans, local variables have names that misdescribe what they hold. One example is calling a TrainSchemeDept entity `dept` when the entity also has its own `dept` property. These names make update methods confusing to read and easy to get wrong. They should be renamed to match their contents, with no change in behaviour.

In `updateTrainSchemeDept`, the managed entity loaded through `em.find` sits in a local called `dept`. That reads badly because the same method later calls `setDept(trainschemedept.getDept())`. A reader can easily take `dept` for a department object rather than a TrainSchemeDept. The code works, since it copies id, trainscheme, trainSchemeUsers, status, persionsum and dept onto the found entity only when it is non-null. The problem is only the name. I'm renaming the local to `trainschemedept1` so it plainly pairs with the `trainschemedept` parameter. The null check and the field copying stay exactly as they are.

This belongs to a wider naming cleanup. It includes renaming `PostGroup dept`/`deptm` to `postgroup`/`postgroupm` in PostGroupDAOBean, and `ids` to `deptIds` in `getUnsubmitSetDeptIds`, where the query parameter name `ids` stays as it is. Local renames can't change behaviour. Existing tests for the update methods should pass unchanged: a found entity gets every field overwritten, and a missing id does nothing.